WidgetApplyInfo is moving out of the theme library's widget model package into the com.midelor.manager package. Code that imports it from the old location will stop compiling. Every user of the class needs to point at the new location so the build keeps working and there is a single shared definition.

This file currently imports WidgetApplyInfo from com.welrovan.lib.theme.widget.model, next to WidgetEntry, and uses it alongside WidgetPreviewActivity and the other theme widget classes. Once the class lives in com.midelor.manager, that import no longer resolves. The least disruptive fix is to change the import and leave the usages alone. I could keep a forwarding class in the old package, but that would leave two names for one type. Another file with Gson usage is getting the same import swap, and probably every other importer needs it too, so I still need to check the rest of the project for stray references. WidgetEntry stays in the model package, so its import stays as it is.

I'm also adding an import of WidgetPreviewViewModel from com.welrovan.lib.theme.widget.preview, because this file will refer to it. I need to confirm that class exists in that package. Because WidgetApplyInfo is serialized with Gson, there is one risk if anything stores or looks up the fully qualified class name: saved data could stop matching. That needs a look. A test should check that a WidgetApplyInfo round-trips through Gson the same way as before and that the apply flow still gets the info it expects.